On the preferences screen, after tapping the default quantity button and then tapping back into the custom number field, the number still shown in that field is not what Save sends. Refocusing the custom field should make its visible number the saved image quantity again.

The custom field's focus handler restyles the buttons (custom bold, tvNumberDefault back to normal) and shows the keyboard. It does not touch localGeneratePreferences.image_quantity. tvNumberDefault's click handler resets image_quantity to defaultNum and leaves the typed text visible. So someone who taps default and then refocuses the custom field sees their old number highlighted as selected. Save still sends defaultNum unless they edit the text, probably because only a text-change path writes the value. The comment on the default button even describes this mismatch.

The fix is to read etNumberCustom's text on gaining focus and, if it parses with toIntOrNull, assign it to image_quantity. Blank or unparsable text leaves the current value alone rather than forcing a bad number. Whatever text-change handling exists still needs a look, to confirm it stays consistent. I will update the default button's comment to match. A test should cover three steps: type a number, tap default, refocus the field. Save should then send the typed number, and an empty field should keep defaultNum.